The view binding classes in the app.ui2 module, ActivityNewVipBinding among them, look up their layouts and view ids through an AppResources holder. They should use the module's own generated resource class like ordinary Android code does. Going through a separate holder means every binding leans on an extra layer that has to stay in step with the real resources. It is also unfamiliar to anyone reading the code. The bindings should inflate the same layouts and find the same views, in the same order and with the same failure messages, but reference resources directly.

Right now ActivityNewVipBinding imports app.ui2.AppResources. inflate passes AppResources.Layout.activity_new_vip to the inflater with attachToRoot set to false, and adds the view to the parent itself when attachToParent is true. bind walks a fixed sequence of ids through AppResources.Id: fl_no_vip, fl_vip, iv_avatar, iv_back, rl_title, rv, svga, tv_get_vip, tv_name, tv_privileges and tv_time. Each lookup goes through findViewById. A null result throws a NullPointerException whose message comes from getResourceName on that id. None of that behaviour is the problem. The problem is only where the integer constants come from.

The holder is an indirection that the Android build already provides: the module's R class, with R.layout and R.id. Every binding I touch uses the same pattern, one import and a Layout/Id pair, so the fix is mechanical. I replace the import with app.ui2.R, change AppResources.Layout.x to R.layout.x, and change AppResources.Id.x to R.id.x. I keep every resource name exactly as it is. I considered keeping AppResources as a thin alias over R so call sites don't change, but that preserves the very layer I want gone. Having bindings split between two styles would also be confusing. The other bindings in the module are moving the same way, including LiveOnetooneGirlDetailBinding, ThemeItemMineBinding and FillUserInfoBinding. I'll switch ActivityNewVipBinding in the same pass so nothing still depends on the holder.

The control flow stays exactly as it is. The id variable is still reassigned before each lookup so the failure message names the id that was missed. The order of checks stays the same, so the first missing view is still the one reported. The cast-on-assignment behaviour also stays. An SVGAImageView, or a ColorTextView for tv_name, tv_privileges and tv_time, with the wrong concrete type still throws ClassCastException, not the NullPointerException. The null-parent hazard in inflate when attachToParent is true is untouched by this work. I'm not changing it here.

The edge case to watch is name parity. Every name used through AppResources must exist under R with the identical resource name, layout activity_new_vip and each id listed above, or compilation fails. That failure is loud, so it is cheap to find. A subtler risk is if AppResources ever mapped a name to a different underlying resource than R would. Then bind could start finding different views. I'll probably need to check how AppResources defined its constants before deleting it. I'll also check that R is generated in the app.ui2 package, given the module's namespace.

Once no binding references AppResources, it can probably be removed, but I'll search the whole project for other users first. Non-binding code such as activities, adapters and resource lookups may still go through it and would need the same rewrite.

For tests, an instrumented test should inflate ActivityNewVipBinding against the real layout. It should assert that every field is non-null and has the expected type, and that the root is the inflated view. A second test should bind a view tree with one id missing, for instance fl_vip. It should assert a NullPointerException whose message ends with the resource name of that id. That pins both the R mapping and the unchanged check order. Doing the same for the sibling bindings would catch any name that didn't carry over.